In the updates list, header labels (the change count and the future-updates toggle) sometimes show on plain rows when scrolling. A recycled view holder that was once bound as a section header keeps its label visible after it is rebound as an ordinary row. Plain rows should never show the label, and header rows always should.

Right now bindTypeUpdateWithTitle sets layLabel to VISIBLE and then calls bindTypeUpdate. The plain bindTypeUpdate never touches layLabel. Since RecyclerView reuses holders, a holder that was bound as a header keeps its label visible when it later comes back as a plain row. CommentViewHolder and CommentDeletedViewHolder have the same pattern in bindTypeComment and bindTypeCommentWithTitle, so I'm fixing all three the same way.

My plan is to make each plain bind reset layLabel to GONE, and to have the title variant set VISIBLE only after it delegates to the plain bind, so the reset doesn't hide the header. I could instead reset the label in an onViewRecycled hook, but that splits the visibility logic across places. Keeping it in the bind methods means every bind path ends in a known state. One edge case is when bindTypeUpdate returns early because a future-changes group is collapsed. The GONE reset runs before that branch, and the title variant still shows the label afterwards, so a collapsed header keeps its label. A test should bind one holder first as a header and then as a plain row, and check that the label ends up GONE. It should also check that a collapsed header still shows its label.